In the club home news feed, the monthly report row's share control is an icon-only button, so users don't see the word "Share". It should show the same "Share" text the app uses elsewhere, stay visible with real height, and open the share sheet when tapped, like other share actions. This matters because monthly reports are meant to be passed around, and an unlabelled icon is easy to miss.

Right now `BaseClubNews` binds `R.id.ib_share` by casting it to `ImageButton` and keeps it in an `ImageButton` field, `shareButton`. That cast ties the row to an icon-only widget. If I turn the share control in the row layout into a text control carrying `R.string.more_share`, the cast fails when the view holder is built. So I'm widening `shareButton` to a plain `View` and dropping the cast. Click listeners and visibility toggling only need `View`, so existing callers probably keep working, but I still need to check every use of `shareButton` to make sure nothing relies on `ImageButton`-specific methods such as `setImageResource`. I'm not swapping in a new id. Keeping `ib_share` avoids touching every layout and binder that already looks it up, even though the name now reads a little oddly.

The test should cover the real path. It starts from `ClubActivityLauncher.startClubHomeActivity` with a single type 7 feed carrying medal pictures, waits until the list has two items (the monthly report is at position 1), and reads `ib_share` as a `TextView`. It then asserts three things: the text equals `more_share`, the view is shown with height above zero so it isn't collapsed, and a click leaves the latest dialog showing. Together these pin down both the label and the behaviour.